The quick-entry switch cannot turn on biometric sign-in. Before it shows the system prompt it needs the biometric key's encryption cipher, and it needs a way to run the prompt with a success callback and an optional error callback. Nothing in this formatter object gives it either. The switch should get a cipher (or null when the key store has none) and run the prompt. An error or cancel should leave the screen unchanged unless the caller supplies its own error handler.

FieldFormatter holds only small formatting helpers, such as the one that falls back to the raw input on IllegalArgumentException. The action dispatcher for the quick-entry switch (DispatchAction kind 0) expects two static entry points that are not there: one that returns the initialized encryption cipher and one that runs the prompt. Its failure log names the first as getInitializedCipherForEncryption. I will add both as thin @JvmStatic delegates to platform.BiometricAuth and keep all cipher and prompt logic there, so this object does not copy it. The cipher call passes through a null result when the key store gives none. The caller probably already checks for that, but it still needs a look.

The prompt call takes a bit mask, and kind 0 passes 12. When bit 4 is set, or onError is null, I use a no-op error handler. Otherwise I use the caller's handler, which receives the platform's code and message. The cancel callback is always a no-op, and onSuccess runs only on success. Alongside this, OrderResult gains isPending, set from isIndividualResident, for the kind 5 top-up sheet.

Tests should check four things. With mask 12 and a non-null onError, onError is never called. With mask 0, onError receives the error. onSuccess fires only on success. A null cipher comes through unchanged.